The checkout tests keep their own copies of the same setup. PromotionCheckoutTest and CheckoutJobsTest each hold a home field, a member(...) helper that logs in, sets a default address and fills the cart, and a helper that opens the cart tab, settles and waits for the checkout. OrderJobsTest and OrderListJobsTest repeat the same block of waits and checks after "buy again". The copies have already started to drift in name and documentation. I want one shared version of each step in the common test base, so the tests read the same and a fix lands in one place.

PromotionCheckoutTest's member(int... lines) takes a varargs of SKUs, and CheckoutJobsTest's member(int skuId) takes a single SKU. Both call home(), logIn() and address(m), then cartLine(m, sku, 1) for each SKU. Their settle and checkout helpers do the same thing: tap "CART", wait for some text, click total_btn_next, follow to ConfirmOrderActivity, wait for the price, deliverAnswersInFlight() and frame(). In both order tests, buy again waits until nextActivity() is a HomeActivity intent. It then waits for the product to show and asserts that m.cart holds one line with a given skuId and quantity.

I'm moving all three into ShopJobs as protected members, alongside a protected home field. member keeps the varargs form, since it covers the single-SKU callers too. One name, settle, replaces checkout, and the CheckoutJobsTest calls get renamed. The cart text it waits for can be a product line or a promotion total, and the doc comment says so. ShopJobs probably doesn't import the app's R, so I reference the id through com.elreto.ui.main.fragment.R, and I add the ConfirmOrderActivity import. The buy-again check becomes untilCartTabHolds(home, m, product, skuId, quantity). It uses fully qualified Intent and Assert so the base imports stay as they are. It takes home as a parameter because the order tests keep their own home variable, which also keeps the call independent of whether member() has run.

Once the local copies are gone, the HomeActivity imports in the two checkout tests are unused and come out. Nothing in behaviour should change, so success means the existing checkout, promotion and buy-again tests still pass. I should confirm that no subclass of ShopJobs already declares a home field that would now shadow the inherited one unexpectedly.